SignalEx is hard to read in two places. Its Javadoc for USR1, USR2 and TSTP says "nal" where it means "signal", so the generated docs look garbled. The stored callback and the parameters that pass it in are named `ex`, which suggests an exception rather than the `Handler` it actually is. I want the comments spelled correctly and the callback named for what it is, with no change to behaviour or to how callers use the class.

SignalEx keeps one private final `Handler`, stored in a field called `ex`. The private constructor fills it, and the static `init` factory takes the same parameter name. `install` registers a `sun.misc.Signal` handler for the enum constant's name. When a signal arrives, it maps the name back with `SignalType.valueOf(e.getName().toUpperCase())` and calls `proc` on that field. The name `ex` reads like an exception, and the lambda parameter is called `e`, so `ex.proc` beside `e.getName()` is easy to misread. I'll rename the field and both parameters to `handler` to match the `Handler` interface. The field is private and Java parameter names are not part of the call signature, so callers of `init` and `install` compile unchanged. The lambda's `e` can stay, since it is now clearly separate from `handler`.

The Javadoc for USR1, USR2 and TSTP also reads "nal" instead of "signal", and I'll correct those three comments. The description strings passed to those enum constructors contain the same fragment, and they probably deserve a separate look, because changing them changes values callers can see at runtime. Nothing here alters control flow. A test only needs to confirm that a handler given to `init` still receives the matching `SignalType` after `install`, for example by raising USR2 to the current process where the platform allows it.